On the message reminder screen, a failed load leaves the pull-to-refresh list stuck in its loading spinner. This happens after a network error or an unsuccessful server reply. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. The list should stop refreshing on failure and retry the same page next time.

In the result callback, a resultCode of 2 only shows a toast. The other branches that handle a reply without usable data do nothing either. That covers the branch where the message list action's success check fails, and the outer branch where the reply can't be handled. In every one of these paths xiaoxilistview.onRefreshComplete() is never called, so the header or footer keeps spinning. pagenum has probably already been incremented before the request for a pull-from-end. Nothing rolls it back, so the failed page is lost.

I'll add one private helper and call it from each failure path. The callback may not run on the main thread, so the helper posts via runOnUiThread. It decrements pagenum only when the list is refreshing in Mode.PULL_FROM_END. A pull-down refresh probably resets the page anyway, so it needs no rollback. Then it calls onRefreshComplete. A test should check that a failed load-more ends the spinner and that retrying requests the same page.